When a page is requested and then quickly loaded again before its loader thread gets going, the document can be read twice. Marking a load as started should happen at the moment it is requested, so that a repeated request finds it already in progress and does not start a second read.

Today `PageLoader.startLoad` probably hands work to a background thread, and `started` probably only becomes true once that thread actually runs. In that window a call to `load()` sees the loader as not started and reads the page itself, and then the thread reads it again. The fix that follows from that is to set `started` synchronously inside `startLoad`, before the thread is scheduled. I prefer that over having `load()` wait on or join the thread, because the flag already exists and setting it earlier closes the window without new locking. I still need to check that whatever the thread does with `started` at its start stays consistent, and that `load()` really consults the flag.

The test opens a `jDoc` and sets its size to 200 by 150, since `docFor` may depend on the applet's dimensions. It then gets a loader for "views.imf" relative to `documentBase` and calls `startLoad(56, pageUrl)`. It asserts right away, with no wait, that `main.started` is true. That pins the ordering down deterministically, without relying on thread timing.